The general-purpose delegate class in app.delegate is named MultiDelegate, which says nothing about what it does. Its multi-kind job (fetching modules, pooled entries, and so on) should go by a descriptive name, FetchModulesJob. Callers such as the background task runner should keep working unchanged, so that reading the code no longer hides what the object is.

BackgroundTaskLibraryRoles is a Runnable that switches on taskType. Case 1 posts a follow-up task wrapping the CropImageActivity in a MultiDelegate with kind 6. Case 2 unwraps that object's payload back into the activity. Case 11 reads a ClientConnection out of the payload to log the sign-out. The class is now being renamed to FetchModulesJob and its imports cleaned up, and its field use is moving to a single payload property with a snapshot() accessor. So every reference here has to follow: the import, the constructor call with (cropImageActivity, 6), and the two casts. I'm keeping the kind numbers and the payload casts exactly as they are. Only the type name changes, so behavior stays identical.

Other users need the same treatment. LibraryVersionSet switches its store to the new type and reads payload and snapshot() instead of versions and snapshotSet(). Any remaining MultiDelegate reference elsewhere still needs a search. A test should post task 1 and check that task 2 receives the same activity through the payload. It should also check that task 11 logs the disconnect message.